On the product detail page, the cards in the product shelves don't respond. Tapping a card should open that product's own detail page. Tapping a card's heart should save or unsave the product, the same way the header's wishlist heart does. Right now shoppers can't act on recommended items.

Today the view model's private ServiceHolder.invoke extension calls pdpViewStates with the product code, the refresh flag, the current wishlist status and a section-visibility lambda (DispatchLambda5 1). Nothing about the shelves is passed through. Any product cards the use case builds therefore have no click or save behaviour tied to this view model. The fix is to hand the use case a small holder of callbacks, PdpShelfCallbacks, from a shelfCallbacks() helper. onProductClick launches in viewModelScope and emits OpenPdp(code) on eventChannel. That is the same navigation event the page's event handler already reacts to, so I don't need a new route. onSaveClick points at the existing onWishlistToggle, so shelf hearts share the header's add and remove logic instead of getting a copy of it.

Elsewhere, pdpViewStates needs to accept the new parameter and thread it into the shelf card models. PdpShelfCallbacks has to be defined. I'll need to check that onWishlistToggle takes the argument a shelf card will provide. I also need to confirm it toggles the shelf product, not the page's own product. A test should check that a card click emits OpenPdp with that card's code. It should also check that a heart tap toggles the saved state the same way the header does.